The login screen's country-data request still routes its errors through a handler in the separate `callbacks` package, while other screens are moving to the shared dispatchers in `app.travel.ui`. Error handling should go through that shared family with the same behaviour, so the old package can be retired. Shared code also needs another way to reach the screen's preference helper.

Right now `LoginActivity` subscribes to `api.getCountryData()` with a `ConsumerSingleObserver` whose success side is `ResponseDispatcher(this, 11)` and whose error side is `callbacks.ErrorCallback(this, 13)`. `ForgotPasswordActivity` uses `ErrorCallback` the same way with id 12, and the signup and password screens use `callbacks.ResultHandler`. I am moving these over to the `app.travel.ui` dispatcher classes, so the login error path becomes a `CallbackDispatcher3` built with the same id, 13. The integer picks a branch inside the dispatcher, so keeping 13 and 12 matters. If I renumber them, the error could fall into a different activity's handling. I still need to check that `CallbackDispatcher3` covers both ids and casts to the right activity. The success side and the `subscription` replacement stay as they are.

The shared dispatcher probably reads preferences through an accessor called `getHelper()`. I am adding that next to `getPreferenceHelper()`, which existing callers keep using, and both return the same `preferenceHelper` field. A test should check that a failing `getCountryData` still reaches the same error handling as before, and that both accessors return the same instance.